The GUI data layer is being reorganised: the terrane type is moving to its own package and the shared GUI data object now exposes terrane data through a store accessor. The terrane-selection listener still uses the old import and accessor. It has to follow the new layout so that picking a row in the terrane table still selects that terrane.

Today TerraneSelectListener imports Terrane from the gui.data package. When exactly one row of tab.table is selected, it casts that row's data to Terrane and passes it to tab.guiData.getTerraneData().select(...). Other GUI classes are moving to a DataManager whose terrane accessor is getTerraneStore(), and Terrane now sits in gui.terrane. SimulationTerraneTab's guiData field is typed DataManager and already reads the selection back through getTerraneStore().getSelected(). Until this listener follows, it will not compile.

The fix is small. I change the import to gui.terrane.Terrane and call getTerraneStore().select instead of getTerraneData().select. The single-selection guard and the cast of the row data stay the same. That cast still holds because refreshTable stores the new Terrane type as each row's data. I should check that the store's select takes a Terrane and notifies its listeners, so the tab's description and table refresh as before. A test should select one row and confirm that getTerraneStore().getSelected() returns that row's Terrane. It should also confirm that selecting zero or several rows changes nothing.